Several helpers in UtilDate assign a value to a local variable only to return it on the next line. This pattern also appears in the HTTP, JSON and threading utilities. It adds noise and is the kind of thing static analysis flags. The methods should return their results directly, and behaviour must stay exactly the same.

In UtilDate, toDateStr formats the date into dateStr and then returns it. The date-picker helper builds datePickerDialog from the current Calendar's year, month and day-of-month and then returns it. The timestamp helper formats beginDate, given in seconds and multiplied by 1000, into d1 and copies that into times. Each of these temporaries is used once, right away, so I return or assign the expression directly. In the timestamp method I keep times, because the catch path still relies on it staying null. I am not restructuring that method, since a one-line cleanup is all that is wanted.

The same sweep covers HttpKit's exception messages, UtilJson's getters and UtilThread. In UtilThread, the int from getStatus takes over the name status. Nothing here changes evaluation order or exception behaviour: parse failures in the timestamp method still print the stack trace and return null. So no new test is needed. Existing behaviour, such as a null return for an unparsable timestamp, should simply still hold.